Several call sites, including the file-deletion action, start coroutines through an unclear helper, e_2.a, which takes a trailing magic argument 2, and they import a GlobalScope from the ra package. Launches should go through the standard kotlinx.coroutines API so readers can see what starts, where and how.

In DeleteFilesAction the delete path takes GlobalScope.INSTANCE from the ra package. It hands that scope, AppDispatchers.io and a DeleteSelectedMediaCoroutine to e_2.a together with a bare 2. Nearby code describes that 2 as a default-argument mask, so the call is probably launch with the start argument left at its default. I will make it a direct call to BuildersKt.launch with CoroutineStart.DEFAULT spelled out, and use kotlinx.coroutines.GlobalScope for the scope. The behavior should stay the same: the same scope kind, the same IO dispatcher and the same coroutine body, now explicit.

I could keep the helper and just document it, but the mask makes every call site opaque. The same pattern appears in many listeners that use application or lifecycle scopes, so they all need the same change. Some still pass the old ra.x0_2.b scope, and their type needs a look. A test should check that deletion still runs off the main thread and that onDone is still called.